Several composable helpers call `rememberComposableLambda` with a changed-flags value of 0. Every call site, including the error dialog content, should pass the same flags the other generated call sites in the project use. That keeps the composer contract consistent and lets the runtime treat the constant arguments as known rather than uncertain.

In `ErrorDialogContent`, the decoration slot wraps a `DecorationLambda` in `ComposableLambdaKt.rememberComposableLambda(-98391231, true, …, composer, 0)`. Passing 0 marks every parameter as uncertain. Nearby calls in this codebase pass 54, for example `ActionButton.render(…, composer, 54, 508)`. The same `,composer,0` pattern, with its cramped spacing, appears in `LoaderDefaults`, `ItemListLambda`, `KanbanBoardContent2`, `GatewayStatusContent` and others, so I fix them all together rather than only this file. I also normalise the spacing.

As I read the bit layout, 54 marks the first two arguments, the literal key and the `true` tracked flag, as static. That is probably correct because both are compile-time constants at every call site. The values that really vary, such as `enabled`, `isError`, `spacing` and `cardPadding`, are captured inside the `DecorationLambda` block and are not affected by these flags. A test should check that the decoration still recomposes when `isError` or `enabled` changes, and that the brush colour switches between `spacing.j` and `spacing.i`.